The app config does not carry the list of the clubs' own apps, and it has no way to say which ad sections are allowed. Both should be read from the remote config so the app can show a team-apps list and limit ads to permitted sections. A config that leaves out either one must still load.

AppConfig is a plain model with private fields and getters, such as countries and statsGroups, that the remote config fills in. I am adding two fields: a List<TeamAppsListItem> for the clubs' apps and an AdSectionWhitelist for ad sections. The config may omit either. For the whitelist, returning null would push null checks onto every ad placement. So getAdSectionWhitelist returns a new, empty AdSectionWhitelist when the field is unset, which means no section is allowed. getTeamApps keeps the plain style of getCountries and returns null when nothing is listed. Callers can then tell "none configured" apart from an empty list. I document both behaviours in short comments.

AdSectionWhitelist and TeamAppsListItem need to exist. TeamAppsListItem probably belongs in the club model package. How the config is parsed also needs a look, to be sure these field names map to the remote keys. Tests should confirm three things: a config without the whitelist gives a non-null, empty whitelist; a missing teamApps gives null; and values that are present come through.